Intent extras such as the video id and product id are written and read as raw string literals in many screens. One typo between a sender and a receiver silently hands the receiver the default 0, and then nothing loads. Senders and receivers should share one definition of each key.

VideoPlayActivity reads its id with getIntExtra("video_id", 0). MovieFragment and ProductMediaAdapter each write that key as their own literal. Product detail and payment do the same with "product_id". Nothing ties these strings together, so a misspelling would compile fine and just yield 0 at runtime. ProductDetailActivity treats 0 as "load nothing", and in the player 0 is already overloaded to mean a product video. I'm moving the shared keys into the existing Constants util and referencing them on both sides. Keys that belong to a single screen's contract, like the image preview and chat extras, go on those activities as public constants instead.

The string values must stay exactly "video_id" and "product_id". Any sender I don't convert, or external deep link, still has to match. Other literals like "video_url" and "video_title" remain as they are for now. I still need to search the project for leftover "video_id"/"product_id" uses. A test should check that opening a video or product still delivers the correct non-zero id.